The screen-type tests for the answer activity repeat the same blocks many times. Finding a question type in the paper, opening one type's screen, building the right answers for Raven, reading and rapid naming, holding network requests, and pressing Next are each written out again and again. When the paper layout or the Next handling changes, every copy has to be fixed by hand, and the copies have already drifted a little. The tests should say what they check in a few lines, with each of these steps kept in one place. What the tests exercise and assert must not change.

Today the file walks `paper.getPaperGroupList()` in three places: in `open`, in `dataOf`, and inline in `rapidNamingNamesColoursThenDigits`. Each one splits `getPaperGroupSubjectTypes()` on commas and takes the entity at the matching index. There is already an `entityOf` that does this lookup, and `openTypes` already keeps the named types in their group and opens that group's screen. So `open(code)` can set `entity = entityOf(code)` and call `openTypes(code)`, `dataOf` can return `entityOf(code).getSubjectData()`, and the rapid-naming test can assign `entityOf("11")`. Before I lean on `openTypes`, I need to check that it does everything `open` did by hand. That means trimming the entity list to the given codes, setting the group's type string, putting the paper into `CacheTemporary`, and building `AnswerActionActivity` with `SdKit.answerIntent(student, group.getId() - 1)`. It also has to leave `controller` and `act` set. If any of that differs, every test that calls `open` would shift quietly.

The "no group with type" error used to be thrown from `open` and `dataOf`. It now depends on `entityOf` failing the same way when a code is missing. I should make sure it still throws rather than returning null, because a null would only fail later with a less clear message.

Two tests build the Raven answers, submit them, check that the prompt "请找出图中缺少的那一块" was spoken, and assert every formal item right. One reads the items through `data().getSubject_raven()`, the other through `ravenItems()`. I'll move this into one private helper built on `ravenItems()`. After `open("2")`, `entityOf("2")` should be the same entity object that `data()` reads, since the group keeps that instance. So the answers are the same, but I want to confirm that `data()` really reads `entity`.

The reading and rapid-naming tests build answer lists inline. One strips commas from `getSubjectText()`, the other strips brackets, commas, quotes and spaces from `getAnswer()`. These should be `read()` and `named()`. I need to check that those helpers apply exactly the same transformations, especially the regex. A mismatch would turn a passing "all formal right" check into a failing one, or the reverse.

The held-recording path sets a fresh `TestScheduler` as the IO scheduler by hand. `MainActivityTest.holdRequests()` probably does just that and returns the scheduler, so I'll import it statically. The reset with `setIoSchedulerHandler(null)` stays in this test. In the tap helper, the manual `SdKit.unfast(...)` on the `fl_content` fragment followed by clicking `iv_next` becomes `SdKit.next(act)`. The helper already waits for Next to be enabled. I need to confirm that `SdKit.next` still un-fasts that fragment, and that any waiting it adds doesn't run the clock past the think time the helper just measured. After this, `Collections` is unused and goes away. `Arrays`, `PaperGroup` and the Rx imports need a look to see whether anything still uses them.

No new assertions are needed. The check is that every test in this class, and the other test that gets a similar helper for its one-minute start, passes unchanged. That shows the shared helpers preserve the same opening, answers, spoken prompts and scoring. If any test's outcome flips, one of the helpers differs from the inline code it replaced.